On the downloads screen, switching between status filters keeps the list's old scroll position. If I have scrolled far down one filter and then pick another, the new list opens partway down, or past its end, instead of at its first entry. Each filter should show its own list starting from the top.

Right now DownloadScreen builds a single LazyColumn. It lists the top-level tasks (those whose fileName has no '/') followed by folder groups, which are keyed on the part of fileName before the first '/'. When `filter` changes, the composable stays in the same slot of the composition, so its remembered scroll state carries over. The new, shorter or different list therefore opens at whatever offset the previous filter had. Item keys are task ids, so a task that appears under both filters probably pulls the viewport to wherever that task now sits. That is not what the user expects.

I'd rather not add an explicit LazyListState and call scrollToItem(0) from a LaunchedEffect. That costs a coroutine and can show one frame at the wrong offset. Wrapping the LazyColumn in `key(filter)` discards its state whenever the filter changes, so the list starts fresh at the top. Returning to an earlier filter also starts at the top, which is fine. A test should scroll one filter, switch filters, and check that the first entry is visible.